On the live and self-made tabs, pulling up for more items while the first page's cache is still fresh does not reliably load the next page. Today's test only pages on after it has aged the cache file. The cache should be used for the first page only. Paging on should always fetch the next page, and a later pull from the top should still use the fresh cache.

The J6 test in DirectSelfFragmentTest hides the problem. Before it pulls from the end, it pushes the cache file's modification time back past Config.CACHE_TIME, so paging is only ever tried against an aged cache. Probably the fragment's load path checks cache freshness without regard to which page is asked for. A fresh first-page cache would then also answer a load-more request, and the grid would not grow to 20. The fix belongs in the fragment, and I still need to look at how it builds the request and chooses the cache key. The freshness check should apply only when the first page is wanted. Later pages should always go to the server. Dropping the cache altogether would be wrong, because the first pull from the top must still cost no request.

The test should pin down this sequence. A pull from the top with a fresh cache shows items 01 to 10 and sends no request. A pull from the end, with no aging of the cache, loads 20 items. A second pull from the top goes back to 10 items from the cache, and the request count grows by exactly one, which is the page-2 fetch. Only after the cache is aged should a pull from the top reload from the server. The doc comment should say that the cache is reused for the first page only.